The local music fragment refers to many of its library types and calls by short, unclear names. It imports `n` from AndroidX fragments and `b` from LoadSir, declares RxJava subscriptions as `j.b.a0.b`, calls EventBus through `d().m/r/u`, and uses `n1()` where it needs the fragment manager. These names do not match the public APIs of AndroidX, RxJava, EventBus or LoadSir. That makes the file hard to read and keeps it from building against those libraries. The fragment should use the libraries' documented public names and behave exactly as it does now.

Today this fragment does four jobs. It deletes and plays local songs through repository calls and keeps each subscription with `addDisposable`. In `loadPage` it zips the root directory listing with the folder list. It builds a LoadSir service with empty, error, no-network and loading views. It registers with EventBus in `createView` and unregisters in `onDestroy`. The logic is fine. The problem is the identifiers: `j.b.a0.b`, `j.b.c0.c`, `com.kingja.loadsir.core.c.b`, `EventBus.d()` and `n1()` have no clear meaning, and nobody can check them against library documentation.

I will map each one to the public name its usage implies. A subscription result passed to `addDisposable` is an `io.reactivex.disposables.Disposable`. The anonymous object with `apply(LocalDirectory, List<LocalFloder>)` that returns a `Pair` is a `BiFunction`. The builder that collects callbacks and then builds a service is `LoadSir.Builder`, and the imported `b` is `LoadService`. On EventBus, the singleton accessor is `getDefault()`, and the three calls become `post`, `register` and `unregister`. The manager handed to a nested pager adapter should be `getChildFragmentManager()`, so the tab fragments belong to this fragment and not to the activity. The `androidx.fragment.app.n` import becomes `FragmentPagerAdapter`. The sibling fragments are moving to the same names at the same time, so this file should match them.

I am deliberately keeping this pass to declarations, imports and the EventBus and fragment-manager calls. I am not rewriting every short method name I come across. Calls like `.O(...)`, `.d0(...)`, `loadService.c(...)` and `lsb.a(...)`, and the adapter's `e()` override, would each need its own check of signatures and overloads. Guessing at all of them in one step risks quietly picking the wrong overload. The adapter is still built as `new n(...)`, and that no longer matches the import, so it needs a look soon. The `loadService` field declaration probably has to change to `LoadService` as well, since its old type came from the `b` import.

Some behaviour has to stay exactly as it is. Registration still happens in `createView`, so it still runs each time the view is created, and unregistration still happens only in `onDestroy`. That pairing is unchanged, so whatever it means for repeated view creation does not move. `onDeleteResult` still posts `DelSelectedMusics` only when `success` is true. Playback still starts with `localMusics.get(0)` and queues the whole list. `loadPage` still requests offset `(page - 1) * 200` with a limit of 200 and passes `true` as the flag.

Other code still needs a look. Base-class helpers such as `addDisposable` have to accept the `Disposable` type. The project's dependency declarations have to actually provide RxJava under `io.reactivex`, and the LoadSir and EventBus artifacts whose public names I am now using. Any other file that still imports `j.b.a0` types or calls `EventBus.d()` will break once those names stop resolving, so I will search the project for them.

For tests, the first requirement is that the module compiles with these names. Beyond that, a test should confirm that after `createView` the fragment is registered with the default EventBus and that after `onDestroy` it is not. It should check that a successful delete posts a `DelSelectedMusics` carrying the selected songs, and that a failed delete posts nothing. A pager test should confirm that the child fragments are attached to the child fragment manager. A `loadPage(1)` test should confirm that the request starts at offset 0 with a limit of 200 and that the zipped `Pair` reaches the view.